Remote control messages sent to the device over RBLE are sometimes silently lost. When a send is attempted while the GATT peripheral, the RBLE service or its data characteristic is not yet available, the pending remote control message is already consumed and simply disappears. It is not retried once the link is ready. A newer message set from another thread at the wrong moment can also be dropped. The latest remote control message should reliably reach the device once the connection is usable.

In the send routine, the remote control message is taken through getRemoteControlMessage, which reads _remoteControlMessage and clears it in the same step. Only after that, and after building and logging the data, does the code check _gattPeripheral, the RBLE_SERVICE_UUID_V_3_5 service and the RBLE_DATA_UUID_V3_5 characteristic. If any of them is null, it logs and returns, but the message has already been cleared. This is the loss. Queued data that the method pulls before those checks is probably affected the same way, which I still need to confirm in the queue handling.

The simplest fix is to run the three null checks at the top, before anything is dequeued or taken, and reuse the characteristic found there for setValue and writeCharacteristic. An early return then leaves the pending message in place for the next attempt. I prefer this to re-storing the message on failure, because putting it back could overwrite a newer message set in the meantime. The logged "Writing to RBLE" line then only appears once the characteristic is known to exist.

Separately, setRemoteControlMessage is probably called from a UI or control thread, while the getter runs on the write path. The getter's read-then-clear is not atomic, so a set landing between the read and the clear is wiped. I will make both methods synchronized. A test should pin down three things: a send with no peripheral, service or characteristic keeps the pending message, a later send with a ready characteristic writes it exactly once, and a message set concurrently with the take is never discarded unsent.